Several views convert dp to pixels on their own, each repeating the display-density arithmetic inline. The ListBaseAdapter footer padding is one of them. Spacing should be computed one consistent way across the app, so the scattered conversions should go through the project's shared device utility instead.

Right now the load-more footer in ListBaseAdapter builds a centered LinearLayout and sets its padding from 12 times context.getResources().getDisplayMetrics().density, cast to int. YfDialog and LocationActivity do the same multiplication for 16dp, and ImageIndicatorView keeps its own private dp helper built on TypedValue.applyDimension. That is the same conversion written several different ways. I'd rather route all of them through TDevice.dpToPixel from com.weldedor.app.util. A local helper in the adapter would just add another copy.

The cast to int stays, so the value is still truncated the same way as before. One thing needs checking. The old code used the passed-in context's resources, and dpToPixel probably reads display metrics from an application-wide source, so TDevice must be set up before any adapter builds its footer. A test should confirm the footer padding is still 12dp in pixels on a given density.